Our code talks to the GPU image library through names that say nothing: the filter base class is `g`, another class is `a_2`, and calls such as `a(...)`, `b(...)`, `c()` and `d()` mean different things depending on their arguments. Reading or changing the beauty filter, the editor activity, the camera preview or the editor tests means guessing what each call does. The app and its tests should refer to these library types and methods by descriptive names, with no change in behaviour. Every test should keep asserting exactly the same values.

Today `BeautyFilter` extends a class called `g`. Its constructor and setters store uniforms through calls like `a("smoothRadius", radius)`. The activity swaps filters with `imageView.a(beautyFilter)`, forwards resume and pause as `imageView.b()` and `imageView.a()`, forces a redraw with `imageView.d()`, and attaches its size listener with `imageView.c().a(...)`. The camera fragment builds a `jp.co.cyberagent.android.gpuimage.a_2` by its full path and calls `a(...)` three times on it with a surface view, a filter and a listener. `EditorTest` reads uniforms back with `beautyFilter.b("smoothRadius")`. It checks the compare button by testing the base filter's `fragmentShader` against `g.FRAGMENT_SHADER`.

None of this is wrong at runtime. The trouble is that the names carry no meaning. The overloaded `a` is the worst case: on a filter it sets a float uniform, on the view it sets a filter, and with no argument it pauses. A reader cannot tell a redraw from a resume without opening the library class. I want each call site to say what it does: `GPUImageFilter`, `GPUImage`, `Rotation`, `setFloat`/`getFloat`, `setFilter`, `setGLSurfaceView`, `setRenderListener`, `onResume`, `onPause`, `requestRender` and `getGPUImage`.

I could leave the library alone and wrap it, for example by giving `BeautyFilter` readable accessors such as `getSmoothRadius`. That would only hide the names in one class. The activity, the fragment, `FilterFactory` and the tests all touch the library directly, so every other call site would still read as `a` and `b`. Renaming at the library level fixes all callers at once. It does mean the library's own classes must carry the new names. I still need to check that the renamed library sources define each of these with the same signatures, since they change alongside this.

The main risk is mapping an overload to the wrong name. I have to go by argument types and context. `a(String, float)` on a filter becomes `setFloat`, and `b(String)` returning a float becomes `getFloat`. `a(filter)` on the view becomes `setFilter`. The no-argument `a()` in `onPause` becomes `onPause`, and `b()` in `onResume` becomes `onResume`. `d()` after resetting the filter becomes `requestRender`. On the `GPUImage`, `a` splits into `setGLSurfaceView`, `setFilter` and `setRenderListener`. The class `af` imported by the activity becomes `Rotation`. I need to check its uses further down the activity. The `FRAGMENT_SHADER` and `VERTEX_SHADER` constants keep their names and only change their owner, so `FilterFactory` and the shader comparison in the test just follow the class rename.

In this test file the work is mechanical. The `g` import becomes `GPUImageFilter`. Every `beautyFilter.b(...)` becomes `getFloat(...)`. Both shader comparisons in the compare test point at `GPUImageFilter.FRAGMENT_SHADER`. I deliberately keep every expected number and tolerance as it is: 0.004 and 0.016 for the radius, 0.5 for intensity, 0.2 for brightness and 1.0 for contrast. Only the way the value is read changes, not what the test expects.

That is what the tests should pin down: behaviour is unchanged after the renaming. The rotation test still expects 0.004 for `smoothRadius`. The slider and panel tests still check the brightness, contrast and intensity values, including reset and back-key handling. The compare test still shows that pressing down swaps in the plain default shader with zero radius. Releasing restores a different base shader and radius 0.004, and saving while pressed leaves the radius at 0.004. If any renamed call were mapped wrongly, one of these assertions should fail.